In the adapter that lists unattempted chapters, the local variable names in `onBindViewHolder` and `onCreateViewHolder` say nothing about what they hold: `textView`, `textView2`, `i`, `recyclerView` and `unattemptedTestAdapter2`. One `i` holds the attempt type passed to each test row, and another holds whichever view id is being looked up. This makes the binding code hard to follow, and the comment on the missing-view exception has to explain what `i` means. I want names that describe their contents, with the comment updated to match. Runtime behaviour must not change in any way.

Today `onBindViewHolder` pulls the chapter-name `TextView` out of the binding's `classNameText` field and writes the chapter name into it. It then casts `titleText` to a `RecyclerView` and gives it a `LinearLayoutManager`. It builds an `UnattemptedChapterTestAdapter` from the chapter's tests and the `attemptType` field. It posts a `ProgressUpdateRunnable` with a 10 ms delay, and it wires the practice click listener. `onCreateViewHolder` inflates `item_unattempted` and looks up three children in turn. It reuses one int `i` for each id, so that if a lookup returns null, the thrown `NullPointerException` names the first missing view.

The cost is readability, not correctness. In bind, `i` holds `attemptType`. The doc comment on that field says it is the plan of the course's tests, which each test row takes as its bundle. So I'll call the local `bindId`… no, `bundleId`, which matches how the rows use it. `textView` becomes `chapterNameText`, since that is what it displays. `unattemptedTestAdapter2` becomes `testAdapter`; the trailing "2" carries no meaning. In create, the reused `i` becomes `missingId`, because its only lasting purpose is to name the absent view in the error message. The three looked-up views take the names of their layout ids: `rvUnattemptedSub`, `tvChapterName` and `tvPracticeChapter`. That makes it obvious which id goes with which view and in what order they feed the `CongratulationsDialogBinding` constructor.

I considered renaming the binding fields as well. `classNameText`, `titleText` and `gotoGroupText` are misleading here, and `titleText` actually holds a `RecyclerView`, which is why the cast exists. But `CongratulationsDialogBinding` is a shared class, constructed here with a variant argument of 2. Renaming its fields would probably affect every other place that uses it, and it goes beyond a local cleanup. The existing comment already explains the cast, so I'll leave the fields alone and keep this change to locals. Splitting `missingId` into one constant per lookup would also be possible. However, that would break the pattern where the final throw reads a single variable, so I'll keep one reassigned variable with a clearer name.

The main edge case to preserve is the order of reassignments in `onCreateViewHolder`. `missingId` must be set to each id immediately before its lookup, and the nested null checks must stay in the same order. Only then does the message still name the first absent view rather than the last one assigned. I'll update the comment above the throw to say `missingId` instead of `i`, wrapping it so the line length stays reasonable. Everything else stays as it is. That includes a chapter with no map entry handing a null list to the nested adapter, the one-element array that wraps the practice count, and the 10 ms delay.

Nothing outside this file needs to follow from this, because only method-local names change. In the same pass I'm tidying `ContentFilter` in the same spirit. Its constructor parameter becomes `adapter` to match the field it sets, and its loop variable becomes `item`; its filtering logic is left as it is.

A test should pin down that behaviour is unchanged. Binding a position should set the chapter name text. It should also attach an `UnattemptedChapterTestAdapter` to the nested list, built with the adapter's `attemptType`. Inflating a layout that lacks, say, `tvChapterName` should throw a `NullPointerException` whose message names that id and not one of the other two. Compiling cleanly and running the existing screens should be enough to confirm the rename is mechanical.